In the banner adapter, the converted positions carry unclear names: `convert` in the item click handler and `positions` in `onBindViewHolder`. Readers cannot easily tell the raw adapter position from the real data index. Use one consistent, descriptive name so the two are obviously distinct, with no change in behavior.

Both the click listener and `onBindViewHolder(holder, position)` call `convertPosition` to map the adapter position onto an index into `mDataList`. Each bails out when the result is negative, and otherwise indexes the list with it. The click path names the result `convert`. The bind path names it `positions`, which reads almost like the raw `position` parameter sitting next to it. That is risky, because the bind call deliberately passes the raw `position` together with `mDataList.get(...)` of the converted index, and a slip between the two would go unnoticed.

I'll call the converted value `realPosition` in both places. That matches what it is: the index into the real data, as opposed to the possibly looped adapter position. It is a pure local rename, so the negative-value early return, the arguments to `onItemClick`, and the raw-position-plus-size contract of the subclass hook all stay exactly as they are. No test should change. The existing behavior, including ignoring clicks when the position is -1, remains what needs pinning down.